The list fragments built on CommonDataListFragment call the shared base class under a mix of inconsistent names. PrimaryDiagnosisFragment still uses the old names for loading a page, finishing the page and showing list data, so it no longer lines up with the base class. Bring it in line so that it builds and behaves as before.

PrimaryDiagnosisFragment overrides loadPage but delegates to super.loadPageData. The diagnosis-submit path posts an EventBus message with what 29034 and then calls finish(). The static helpers applyDiagnosisList and clearDiagnosisList both call thiz.setData. Across the other list fragments, the base-class vocabulary is settling on loadPage, showData, finishPage, onLoadFinished and getItemClickListener, so these four call sites are out of step. They probably no longer resolve, or they reach something other than the shared base behaviour.

This is a straight rename. loadPage now calls super.loadPage, the page is closed with finishPage(), and both helpers call showData. I keep the order in the submit path exactly as it is, posting the event before closing, because the comment says listeners are notified before the page closes. setEmptyState and the fetchRdRecord callback stay as they are. A check should confirm that the fragment compiles against the base class, that loading still fetches the record, that the submit path posts 29034 before the page closes, and that the diagnosis list still updates.